The video post adapter, and a few other places in the app, compare against and pass bare numbers to ExoPlayer and Android layout APIs: playback state 3 and 1, repeat mode 2, and -1 for a layout rule. Explanatory comments exist only to decode these numbers, and one of them is wrong: it calls resize mode 3 "zoom" with cropping, when the video is actually stretched to fill the view. Readers cannot trust the code or its comments. The goal is code that says what it means through the library's named values and comments that describe real behaviour, with no visible change to playback or layout.

In the adapter's single-tap handler, the code reads `ViewUserPost_Activity.player_post.getPlaybackState()`. If it is 3 it calls `stop()`, and if it is 1 it calls `retry()`. When a post is bound, the code sets `setRepeatMode(2)` and `setResizeMode(3)` on the view. In the layout helper, it calls `addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1)`. Each of these literals only makes sense because of a comment next to it. According to those comments, 3 is ready, 1 is idle, 2 loops all media, and -1 is `RelativeLayout.TRUE`. Those values match the named constants, so swapping them in changes nothing at runtime.

My plan is to import `com.google.android.exoplayer2.Player` and use `Player.STATE_READY`, `Player.STATE_IDLE`, `Player.REPEAT_MODE_ALL` and `RelativeLayout.TRUE`. After that, the comments that only translated numbers are redundant. I'll shorten them to say what the code is for: one tap toggles stop and replay, looping with a single source replays the one video, and the rule pins the view to the left edge. The resize comment has a different problem. It says mode 3 is zoom and crops the video. In ExoPlayer's numbering, 3 means fill, which stretches the video to the view. I'll keep the argument at 3 so the on-screen result stays exactly as it is, and correct the comment to say fill. A wrong comment is worse than none, because the next person might "fix" the value to match it.

The same cleanup belongs elsewhere. `MainActivity`'s two `onAdOpened` listeners compare against 3 and should use `Player.STATE_READY`. Its `onActivityResult` tests `9007` directly. That number is `GoogleUtil.RC_SIGN_IN`, so I'll make that field public and reference it, keeping the two from drifting apart. `Login_Activity` and `CreateVideo_Activity` gate permission requests on `SDK_INT >= 23`, which should read `Build.VERSION_CODES.M`. The comparison stays `>=`, so API 23 itself still gets the runtime request.

The logic itself does not change, so the edge cases stay the same. A tap during buffering or after the video has ended still does nothing, because neither branch matches. A test should pin that down: a tap in the ready state calls `stop()`, a tap in the idle state calls `retry()`, and any other state leaves the player alone. Binding should still produce repeat-all, resize mode 3, and a left-aligned video view. Google sign-in results with request code 9007 should still reach `googleUtil`.